The WiFi home screen's view model exposes its WiFi list as a `FlowProducer`, which the UI cannot observe the way it observes other state. Consumers should be able to observe the list as standard read-only Android LiveData, with lifecycle-aware updates.

`WifiHomeViewModel` keeps a private mutable `_wifiListData`, created through `LiveDataFactory.create` with an empty list. It publishes it as `wifiListData`, wrapped by `ReadOnlyLiveData.readOnly`, but the public property is declared with the type `FlowProducer<List<WiFiTextInfo>>`. That type is probably what prevents the fragment or activity from calling `observe` with a lifecycle owner. I'll change the declared type to androidx `LiveData<List<WiFiTextInfo>>`. This only works if `readOnly` returns something assignable to `LiveData`, which I still need to confirm in app.cache.task. The backing field and its factory stay as they are.

I prefer retyping the property over adding a second adapter property or converting at each call site. That keeps a single public surface and leaves only the private field writable. After this, the `FlowProducer` import is no longer used, so it goes, and the androidx `LiveData` import comes in. Every place that reads `wifiListData` needs a check, because anything that used Flow-style collection will no longer compile. A test should observe `wifiListData` and assert that it starts as an empty list and then emits the list the view model posts.